The Equipment class keeps its six stat bonuses in fields called bonusX, bonusY, bonusA, bonusB, bonusC and bonusD, and its constructor takes them as bx through bd. Nothing in those names says which bonus feeds max health, max points, power, skill, defense or resistance. You can only find out by tracing the setter calls, which makes item definitions easy to get wrong when adding or tuning gear. The fields and constructor parameters should say which stat each one adjusts. Behaviour must stay exactly the same: same argument order, same stat arithmetic.

Right now Equipment stores six shorts named bonusX, bonusY, bonusA, bonusB, bonusC and bonusD. The constructor takes them as bx, by, ba, bb, bc, bd, in that order. The mapping to stats shows up only in use. When equipping as a mount, the code first subtracts the old mount's six values from its owner. It then adds this item's values to the player. applyStats adds the same six values. In all three places bonusX goes to setMaxHealth, bonusY to setMaxPoints, bonusA to setPower, bonusB to setSkill, bonusC to setDefense and bonusD to setResistance. That mapping is consistent, so the names can follow it directly.

I'm renaming the fields to maxHealthBonus, maxPointsBonus, powerBonus, skillBonus, defenseBonus and resistanceBonus. The constructor parameters get the same names and assign through this. The parameter order stays max health, max points, power, skill, defense, resistance, matching the old bx..bd order. I could have added accessor methods or a small stat-block type instead. That would change the shape of the class and the constructor signature, and every call site would have to follow. Renaming in place touches only this file's internals and the parameter names, and Java callers don't depend on parameter names.

While I'm in the constructor, I'm renaming the parameter type to typeId so it matches the field it assigns, this.typeId. The short casts and the setMaxHealth call, which takes an int without a cast, all stay as they are. The subtraction path on old.owner and the addition path on pc must keep their exact expressions, with only the identifiers swapped. The gem loops and the collide calls are untouched.

There are a few things to check. The fields are private, but other code in this class may reach them on another instance, the way the mount path reads old.bonusX. Every such access has to be renamed in the same pass, or the class won't compile. A missed rename would fail the build loudly, not silently mismap a stat. The real risk is swapping two names, say defense and resistance, somewhere. So I'll compare each setter against its bonus name line by line in all three blocks.

Nothing outside the class needs to change, since the constructor's order and types are the same. In Gem I'm also renaming the local ScheduledTask variable in case 9 from health to task. It is a scheduled strike effect with an extra value, so calling it health probably misleads more than it helps. That is purely cosmetic too. The places that build Equipment instances still deserve a look, to confirm their literals really are in health, points, power, skill, defense, resistance order now that the names make that visible.

A test should build an Equipment with six distinct bonus values. It should apply it to a PlayerCharacter through applyStats and assert that each stat rose by its matching argument. Another case should equip one mount and then a second. After the swap, the stats should equal the base plus only the second mount's bonuses, which confirms the subtraction still pairs each field with the right setter.